When the watermark editor formats a date followed by the weekday on a second line, the intermediate string is held in a variable named `str`. That name gives no hint of what the string contains. Rename it so the code reads clearly, and keep the output exactly the same.

In this branch, `sdf` formats `selectedDate`, the result is upper-cased, and the string is kept in a local called `str`. The code then takes the first ten characters as `datePart` and characters 11 through 13 (`substring(11, 14)`) as `weekday`. It joins them with a newline to build `formatDate`. The comment above it already explains the fixed-width assumption: yyyy.MM.dd, a space, then a three-character Chinese weekday. The name `str` tells the reader none of this. I'll call it `dateAndWeekday`, which matches the two pieces cut out of it.

This is only a rename inside the branch. The substring bounds, the upper-casing and the join into `formatDate` stay the same, so the output cannot change. I am not touching the fixed-index slicing. It is fragile for other locales or weekday lengths, but changing it would be a separate decision. Existing tests should still pass, and one check that a known date gives "yyyy.MM.dd\n星期X" is enough to confirm nothing moved.